Valve legs read from the pipe sheet come out wrong in the solid, hydraulic and thermal solvers. A valve's length and inner diameter seem to be swapped when it is built, so valve pressure drops and the valve results written to the output are computed from the wrong dimensions. Valves should be modelled with the diameter and length the user entered.

Separately, if writing any result sheet fails, the output workbook is left open. The file stays locked and half-written until the process exits. The workbook should always be closed, whether or not writing succeeds.

In this reader, each leg of the network comes from a row of the pipe sheet. Plain pipes become a PipeGas built from pipeLength[i] then innerDiameter[i]. Valves become a Valve, and the call passes the values in that same order: pipeLength[i] in the third slot and innerDiameter[i] in the fourth. The valve path looks like it was copied from the pipe path. As I read it, Valve's constructor takes the diameter before the length, so the two values cross over. Java cannot catch this because both are doubles. A valve a few metres long with a diameter of a fraction of a metre therefore becomes a valve with a huge bore and a tiny length. That skews whatever Valve computes from those fields and everything downstream that depends on it.

I could reorder Valve's constructor parameters to match PipeGas instead. But Valve is probably constructed elsewhere too, and changing its signature would quietly break any caller that already passes diameter first. So I swap the arguments at the call sites and leave Valve alone. The same mistaken call exists in both JXLHydraulic readers and in JXLThermal, so all of them need the same swap. In the thermal variant the later arguments are node temperatures rather than ambientTemperature, but the third and fourth arguments are the same pair and only those move. The facilityNames lookup from the pipe sheet cell stays as it is. I should still grep for any other new Valve call that has the same inversion.

The second problem is in writeExcel. It creates the workbook, creates thirteen sheets, calls each write*Sheet method in turn, then calls book.write() and book.close(). If any sheet writer throws, for example on a bad cell value or an index past the end of an array, the method exits before close. The file handle leaks, and on some platforms the output file stays locked. The fix is to put everything after createWorkbook in a try block and move book.close() into a finally. createWorkbook stays outside the try, because if it fails there is no workbook to close.

One edge case is that close can itself throw after a sheet writer has already failed. The close exception would then hide the original error. I accept this for now because the method already declares throws Exception, and a leaked handle is the larger problem. Adding a nested catch to keep both exceptions would make this method differ from its siblings for little gain. Sheet creation order and the running index m do not change, so the output layout stays the same. The same wrapping goes into the writeExcel methods of the hydraulic and thermal classes.

Both edits are mechanical, but they matter together. The swap changes the numbers in the output, and the finally makes sure that output gets written and closed properly.

A test should build a small network with one valve whose length and diameter are clearly different. It should then check that the resulting Valve reports the diameter and length from the sheet, not each other's. Running that case through the solid, hydraulic and thermal readers would lock in each call site. For writeExcel, a test can force one sheet writer to throw and then confirm that the output file can be deleted or reopened afterwards, which shows the workbook was closed.